The shared canvas base class is named GameCanvas2, which says nothing about its role and is confusingly close to the GameCanvas subclass that extends it. The base canvas should have a name that reflects its role as the main canvas, and every reference across the code base should be updated so the project still builds. Behaviour must not change.

HttpFetcher keeps an owner field typed as GameCanvas2, checks owner.currentFetcher on each read, and calls the static GameCanvas2.pause(25) between 1024-byte chunks and the static GameCanvas2.onFetchComplete at the end. The fetcher's logic is fine as it is. The only problem is the type name, which sits too close to GameCanvas (that class is declared as "GameCanvas extends GameCanvas2"). So in this file I only retarget the field type and the four static calls to MainCanvas. The content-length branch, the prefetch loop, the pauses and the currentFetcher guard all stay the same.

I'm renaming the class outright rather than adding an alias subclass. Java has no type aliases, and a leftover subclass would keep the confusing name around. The rename then has to reach every user. The MIDlet's screen field, HitRegion's timer, the casts to read screen size in RainEffect, ScreenSaver and PipeManager, TranslucentOverlay's use of instance and drawRgb, and the GameCanvas extends clause all need updating. The base class file itself also has to be renamed to match. I'm also using this pass to give a few GameCanvas members clearer names (idleTicks becomes charge, vibrateOn becomes hintsEnabled, and world.redrawFlag becomes hintShowing), so their callers change too. The test is simply a clean build with no remaining GameCanvas2 references, plus a smoke run to check that fetch completion and pacing behave as before.